In the meeting-plan add screen (HuiYiAddActivity), the methods that load the province spinner, submit the plan, and open the start-date picker are named registerFirstListener, registerSecondListener and initAll. None of them registers a listener or initializes everything, so anyone reading the screen has to open each body to learn what a call does. Each should be renamed to say what it actually does. Nothing in the screen's behaviour should change.

Right now registerFirstListener builds provinceAdapter from cityDbManager.getProvinces() and is called early in the setup sequence. registerSecondListener is what the title bar's "提交" action calls; it reads nameInput and sends the plan. initAll is what onStartDateClick calls; it builds startDateDialog once, reuses it, and reapplies the title and single-calendar mode on every show. I'll rename them to loadProvinces, submitPlan and showStartDatePicker. The same generic names show up in the sibling meeting activities and in YiShenPiActivity, each meaning something different, which is probably why they mislead. Those classes get their own descriptive names at the same time. I'm renaming instead of adding comments because the comments are already there, for example the note that the submit action "runs the whole check and send in registerSecondListener". The name itself is the problem.

All three methods live inside the activity: submitPlan and showStartDatePicker are private, and loadProvinces is public. Before renaming, I'll search the project for outside callers of the public one. The comment next to the title-bar action names the method, so it has to be updated too. Behaviour stays the same, so no new test is needed. A manual check is enough: the province spinner still fills, tapping 提交 still validates and sends, and the start-date tap still shows the reused dialog.